The PlayerManager API is inconsistent across callers. Pausing requires passing in the current song, which the player already knows. Stopping goes through separate stop and stopPlayback entry points. Track navigation and resume also have several overlapping names. The playback controls in the services, the receiver, the lock screen and the fragments should use one consistent set of PlayerManager calls, and behaviour should stay the same.

In MusicPlayerService, three places drive PlayerManager: permanent audio-focus loss, a ringing phone call, and the sleep-timer path when "stopExitPlayer" is off. The first two call pause(getCurrentSong()), handing the manager back the song it already holds. The third calls stopPlayback(true, true), while AudioService and MusicPlayerReceiver reach a similar teardown through stop(context, true, true). PlayerManager is getting a single, smaller surface: pause() with no argument, and release(context, flag, flag) for teardown. Every caller has to move with it, so this service changes alongside the receiver, AudioService, LockerActivity and GenreFragment.

For the sleep path I need a Context, and MainApplication.instance is what I use here. getApplicationContext() would also work inside a Service. I keep both boolean arguments as true, mirroring the old call. I still need to check that release does everything stopPlayback did, such as tearing down the notification or service, before the "finish" broadcast goes out. The surrounding guards stay unchanged: the isPlayable and isPlaying checks, and the RINGING-only condition. A test should confirm that focus loss and a ringing call pause only while playing, and that the sleep timer fully releases the player and then broadcasts finish.